The click handler behind the rename dialog, the feedback issue picker and the input-method setup no longer fits the rest of the codebase. It still imports helpers from packages that sibling classes have stopped using, among them application.AppHolder, database.DatabaseManager, dialog.AppDialog, text.Strings and files.FileUtils, plus a few odd one-letter types. The class should build against the same shared types its neighbours now use. All four actions must keep their current behaviour: the toasts, the database update, the rename broadcast and the analytics calls.

ClickHandler is one Function0 whose kind picks among four actions. Case 1 passes its four fields to ImeHelper.setupInput. Case 2 reads selectedIssue from an IssuePicker. If none is chosen, it shows R.string.toast_feedback_dialog_must_choose and leaves the dialog open. Otherwise it logs FeedbackEventLogger.SUBMIT and an ActionWrapper under AnalyticsEvent.SYS_TEST, dismisses the AlertDialog and calls the Function2 owner with FeedbackAction.SUBMIT. The default case reads the edit text, treats null as "", trims it, and rejects a blank name with toast_invalid_file_name. On a successful rename it updates the PdfFile's name and path through the file DAO, records any exception to Crashlytics, broadcasts a FileRenamedEvent, runs s5_2.b0(ReaderAction.RENAME_FILE) and shows toast_rename_succ.

The trouble lies in what the class references, not in its logic. The neighbouring classes I am touching now import core.AppHolder, data.DatabaseManager, views.ViewUtils, kotlin.text.StringsKt and org.greenrobot.eventbus.EventBus. This file still points at application.AppHolder, database.DatabaseManager, ui.ViewUtils, text.Strings, files.FileUtils, dialog.AppDialog, pb.l_2 and wc.e_2. What pb.l_2 and wc.e_2 stand for is unclear from their names. Judging by how they are used, one is a one-argument callback and the other is the event bus: e_2.b().e(event) has exactly the shape of EventBus.getDefault().post(event). I could add small forwarding classes under the old names. That would keep two vocabularies alive, so I would rather switch this file to the same types its neighbours use.

In concrete terms, Strings.trim and isBlank become StringsKt.trim and isBlank. FileUtils.nameWithoutExtension becomes FilesKt.getNameWithoutExtension. The event post goes through EventBus.getDefault(). In the IME case, the casts for the callback and the dialog change to Function1 and android.app.Dialog. I also need to make the base class Lambda<Unit> so it agrees with Function0<Unit>.

Two call sites do more than swap an import. The missing-issue toast moves from ReaderApp.notifier.showToast to ReaderApp.themeHolder.showMessage, and the analytics calls move from Analytics.log to Analytics.logEvent. I still need to check that both targets exist with the same arguments: an Activity, a string resource and a boolean, and an event plus a payload.

The same check applies to ImeHelper.setupInput. Its signature has to accept Function1 and Dialog now. Whoever builds a kind-1 ClickHandler also has to pass a real Dialog and a Function1 as owner and target, otherwise the casts fail at run time. The class comment already warns that a mismatch throws ClassCastException. I should look for every place that constructs ClickHandler with kind 1. The o5.s5_2 call is not part of this change and stays as it is.

For edge cases, text that is null or only whitespace must still produce the invalid-name toast. StringsKt.trim on a String has to be followed by toString() so the comparison and setName get a String. getNameWithoutExtension drops only the last extension, so a name like "a.b.pdf" should come out as "a.b". If the DAO update throws, the code should still post the event and show the success toast, because the catch only records the exception.

Tests should pin down four things:
- A blank rename shows the invalid-name toast and never touches the DAO or the bus.
- A good rename stores the renamed file's name without extension and its absolute path.
- A good rename posts exactly one FileRenamedEvent on the default EventBus.
- A feedback submit with no issue leaves the dialog showing. With an issue, it logs two SYS_TEST events, dismisses, and invokes the owner with SUBMIT and the chosen type.